On the company QR code screen, the share sheet uses a different company name from the one shown on the card and used for the saved image file. Sharing should use the same name the screen displays, so that what users share matches what they see.

The activity holds two similarly named fields. companyNameValue comes from the launching intent. companyNameValule is set in updateView() and drives the on-screen name and the saved file name. The share method passes companyNameValue into PopowindowShare, so the shared title comes from the intent. That value may be missing or out of date, while the card shows the name the screen loaded itself. The field comment currently describes this split as intended.

The smallest fix is to hand companyNameValule to PopowindowShare and to update the comment, so that sharing joins display and file naming. I am not merging the two fields. The intent value is still read elsewhere, and renaming the oddly spelled field would spread beyond this fix. One edge case: the share method returns early when both mCompanyNetDatas and data are null. Past that guard, updateView() has probably already set companyNameValule, but I still need to check that. The QR card test should pin down that sharing works from a card opened from a company profile.